ScreenModeProvider is typed against a different provider interface from the one the surrounding dependency wiring probably uses. That keeps it from being passed where those providers are expected, and its own dependency cannot be one of them either. It should plug into the same provider type on both sides.

Right now ScreenModeProvider implements ww.Provider2, stores its dependency as a Provider2, and takes a Provider2 in its constructor. According to its comment, one class serves three bindings chosen by id: ids 0 and 1 expect the dependency to yield a MenuConfig, and any other id expects SharedPreferences. The mismatch is in the declared types only, so I'll switch the implemented interface, the dependency field and the constructor parameter to ww.b_2 all at once. b_2's name is unclear, but it is the provider type I want this class to share. I could add a small adapter between the two interfaces, but that is an extra layer for no gain, and the class is final and self-contained.

The id dispatch and the casts stay untouched. I still need to check that the method this class already exposes matches what b_2 declares, and that every place constructing ScreenModeProvider now passes a b_2 dependency. A test should build the provider with a stub b_2 for ids 0, 1 and another value, and confirm each one yields the expected MenuConfig- or SharedPreferences-based result.